The search-results listeners build their Model rows with bare integer view types such as 39, 33 and 34. A reader can't tell which cell layout each number selects, and a wrong digit is easy to miss. Each type should be referred to by a readable name, and the rows and their order should stay exactly as they are now.

In the fundraisers initial-load listener, each JSON element is checked by its index i. At i == 10 it adds a type 39 row to getMembersResults(), whatever the element's post_type is. A post_campaign element at the first index gets type 33, and later campaigns get type 34. These numbers say nothing on their own. The same literals appear in the append-load, facts response and facts page listeners, and the facts response and facts page listeners also use 0, 26, 27, 29, 31 and 35.

I plan to refer to each literal by a named constant on Model: adMob for 39, post_campaign_overview_large for 33 and post_campaign_overview for 34. I'll apply the same convention to the other types, so the listeners all read the same way. The alternative would be local constants in each listener. That would scatter duplicate definitions, so keeping the names on Model, next to where the type is consumed, is cleaner.

Each constant's value has to equal the literal it replaces. The adapter probably still switches on the raw ints, and that needs a look. The change must not touch conditions, index checks or insertion order. A test should build rows from sample JSON with eleven or more elements and assert that the view types are identical to those produced before.